Several helper names say the wrong thing. In the storage URL helper, the parameter that carries the Qiniu processing instruction (for example a video frame grab) has a name that gives no hint of its purpose, and so does the local that holds the result URL. A time-formatting helper is named as if it showed a remaining duration, when it formats a time of day. An image loader's name doesn't say it also handles video frames. Rename them so each name says what it does, with no change in behaviour.

In StorageUrlSignUtils, both signUrl overloads and signQiniuUrl take a string called workColumn. Its only job is to be appended after a '?' as a Qiniu processing instruction such as "vframe/jpg/offset/5". A null or empty value leaves origin as it is. The name doesn't say any of that, and neither does the local urlFix. I'm renaming the parameter to processing and the local to url, and updating the comments to match. The logic stays exactly the same: the isAliOss short-circuit, the fixed 3600 expiry in the three-argument overload, the TextUtils.isEmpty guard and the "%s?%s" join. That join still assumes origin has no query string of its own. I'm leaving that assumption alone because this is purely a rename.

The same cleanup covers other names elsewhere. TimeUtil.getRemainingHms becomes getTimeOfDayHms, since it formats milliseconds since midnight as HH:mm:ss. Its two callers, in the coupon list and the coupon chooser, have to be updated. GlideUtils.loadAgateImage becomes loadImageOrVideoFrame, and its call sites probably need a look too. Parameter renames don't break Java callers, but the method renames do, so the build is the real check. The behaviour tests should come out the same: a null or empty processing string returns origin, and a non-empty one returns "origin?processing".